After a user changes their phone number from the account centre, the phone-number screen shows a success toast but stays open, and the account centre behind it never learns the change went through. A password change, by contrast, closes both screens. The phone change should end the same way: once the new number is saved, the phone screen should close with the result the account centre expects, and the account centre should close too. The whole account flow (register, reset password, change phone, change password) should be covered by the app's end-to-end tests so this keeps working.

In ModifyMobilePresenter, the success branch of the mobile-change response stores the new number through AccountManager2.INSTANCE.getAccountInfo().saveAccountInfo(context) and shows the chagne_uesr_phone_success toast, and that is all. The error branch handles code 2102 with view.onSessionExpired(). Nothing sets a result on the hosting activity or finishes it, so ModifyPhoneNumberActivity stays on screen after a successful change.

AccountUserCenterActivity starts both ModifyPhoneNumberActivity and ModifyPasswordActivity for a result and, judging by the password path, closes itself when a result code of 1000 comes back. The password screen already finishes with 1000; the phone screen never returns anything, so the account centre stays open too. The fix that matches the existing contract is to have the phone path return the same code. I won't add a new code or teach the account centre a second value; reusing 1000 keeps one rule for "account details changed, close the centre".

I am putting the setResult(1000) and finish() in the presenter's success branch, right after the save and toast, because that is where success is known. The other option is a new callback on ToggleView for the activity to handle. That would avoid casting, but it means a new interface method and changing every ToggleView implementer, for a behaviour only this screen needs. Casting the presenter's context to Activity is simpler, but it only works if that context really is the ModifyPhoneNumberActivity and not an application context. I still need to confirm how the presenter is built before I rely on the cast. The toast is made from the same context; it should still show after finish() because toasts do not depend on the activity staying alive, though that is worth watching. On failure, including session expiry, nothing changes and the screen stays open.

The main work is the end-to-end test. The existing test covers registration and forgotten-password reset and ends signed in, so I extend it and rename it to accountScreensRegisterResetPasswordChangePasswordAndPhone. While signed in, tapping model_name on the main screen should start AccountUserCenterActivity. From there, change_phone_item brings up a dialog. Because the test does not go through the password, it uses tv_forget_passwd to get a code sent to the old mobile. The test waits for the server's last SMS for that number to differ from the one recorded before, types it into ev_passwd, and confirms with button1. That should start ModifyPhoneNumberActivity for a result.

On the phone screen the test enters a new number, requests a code, waits for the account server to record one for that number, types it, ticks the authorize box, and confirms. The test must then pin down three things: the activity finishes, its result code is 1000, and AccountManager2's account info now holds the new mobile. It then feeds result 1000 back to the account centre and checks that the centre finishes. Comparing against the previous SMS is needed because the old number already received a code earlier in the same test, so "some code exists" would pass too soon.

For the password, the centre is finishing after the phone step, so the test builds a fresh AccountUserCenterActivity from the same intent and opens change_password_item. It enters the reset password "pass5678" as the old one and "pass9012" twice as the new one, then confirms. It asserts the same finish-with-1000 behaviour and that the centre closes. Running the phone change before the password change keeps the old password known. The test also needs imports for the three account screens.